After a database upgrade, the saved list of bean tables is wiped, so the next upgrade has no record of the existing tables to migrate from. Also, the SD-card path lookup crashes when no card is mounted. The upgrade should record the current tables, and the path lookup should tolerate a missing card.

The upgrade path in DatabaseHelper works from the previously stored table list (olddata), migrates the data, and then calls setmSharedPreferencesData("") with a comment saying it clears the list. That empties the preference, so the upgrade after this one starts without knowing which tables exist, and migration probably gets skipped or goes wrong. The fix is to store the class names from the current `list` after the upgrade, each followed by a comma. I am assuming that matches how the stored value is read back; I still need to check the parsing code, including whether it handles the trailing comma. An empty `list` still stores an empty string.

Separately, the SD-directory method sets sdDir to null when storage is unavailable and then calls toString on it, which throws. I'll return null in that case, but every caller must be checked to see that it handles a null path. Tests should cover a second consecutive upgrade still seeing the stored tables, and the path method returning null with no card.